A test in MainActivityTest dispatches touch events at the orders tab and then checks that the available tab ends up selected. It currently waits on a predicate that never becomes true. The wait should become a deterministic drain of pending main-thread work, so the test is quick and reliable.

After sending the touch events at the orders view, the test calls RunningApp.idleUntil(() -> false) and then asserts that tabs.getSelectedItemId() equals R.id.menu_available. The predicate never returns true, so that call can only return by running out whatever budget or timeout idleUntil has. The test therefore leans on a timing side effect of a helper whose loop behaviour I still need to check. What the test really needs is for the work posted by the touch handling and tab switching to run on the main looper before the assertion.

Robolectric's shadowOf(Looper.getMainLooper()).idle() does exactly that. It runs every task that is due now on the main thread and then returns, so there is no dependence on a timeout or polling. I need to import android.os.Looper. shadowOf is probably already imported statically. If the selection change relies on delayed messages, idle() will not reach them and the looper clock would have to be advanced instead. The assertion on menu_available stays as it is and is what pins the behaviour.